Saving a single page of a document builds its own hand-written list of columns, separate from the one used when the whole document and its pages are saved. The two lists can drift, so a field added for pages may be stored by one path and silently dropped by the other. A single-page update should store exactly the same page fields as a full save, without touching the page's document or position.

Right now `itemValues(item, generalId, index)` builds the values for a page row, including `general_id` and `sort_index` along with `original_path`, `result_path`, `folder_name` and the rest. The single-item update method can't reuse it, because it has no document id or index to pass and must not overwrite them. So it builds its own `ContentValues` with `original_path`, `result_path`, `folder_name` and `ext`. That is a second copy of the column mapping, and if `itemValues` writes anything beyond those four, the single-item update probably already leaves it stale.

I'll narrow `itemValues` to the fields that describe the page itself. The bulk save will then add `general_id` and `sort_index` after calling it, still incrementing `index` per non-null item as now. The single-item update just passes `itemValues(item)` to `db().update` by `_id`. I could add flags or nullable parameters to skip the two columns, but keeping ownership and order out of the shared helper is simpler, and it makes it impossible for the single update to move a page. The insert fallback in the bulk save still gets `general_id` and `sort_index`, since they are put on the same `ContentValues` before the update-or-insert. Tests should check three things: a single-item update changes every page field a full save writes, it leaves `general_id` and `sort_index` unchanged, and a full save still stores the right document id and order for both updated and newly inserted pages.